The emoji picker screen builds its six category pages by constructing a class called `io.github.rockerhieu.emojicon.e` by its fully qualified name. That name is opaque, it tells a reader nothing about what each page is, and it is tied to an unclear internal name in the library. The picker should build its pages through a properly named, readable page type, with behaviour unchanged: same six pages, same order, same icons.

Right now `EmojiPickerActivity` passes `pickerView.setPages` an `Arrays.asList` of six objects. Each one is built as `new io.github.rockerhieu.emojicon.e(...)`, taking a category number from 1 to 6, a null, `false`, and a light drawable such as `R.drawable.ic_emoji_people_light`. Nobody reading the call can tell that `e` is a page descriptor, and the fully qualified form clutters every line. What is needed is a clearly named type, `EmojiconPage`, in the same package as `EmojiconsView`, with the same four-argument constructor. It probably lives in the other files that change alongside this one. I considered adding an import alias, but Java has none, so the real fix is to give the type a meaningful name and import it next to `EmojiconsView`.

The arguments stay exactly as they are, including the 1 to 6 numbering, which the comment says follows the picker order rather than the search category order. The constructor's parameter order must match what `e` accepted, and every other reference to `e` elsewhere in the project still needs a look so nothing is left pointing at the old name. A test should check that the picker still shows six pages in the same order with the same icons.